The buffer pool section of the memory trace never prints on current JVMs. Only specification versions 1.7 and below pass the gate, so Java 8 and newer skip the direct buffer pool report. The section should appear on 1.7 and every later version.

The trace reads java.specification.version, parses it as a float and compares it with new Float(1.7). The test is <= 0, so "1.6" and "1.7" pass while "1.8" and "11" fail. That is inverted. The buffer pool MXBeans arrived with Java 7, so 1.7 should be the floor, not the ceiling. I only need to flip the comparison to >= 0 and correct the comment above it. Parsing "1.7" gives the same float as new Float(1.7), so 1.7 itself still passes. A single-number version like "11" or "17" parses as well.

The inner check on java.runtime.name still limits printing to OpenJDK-style runtimes. That may matter on other vendors' JVMs, and it needs a look. A test should capture the output of TraceMemory.trace and assert that it contains the "----------Buffer Pool---------" header and the "TypeBufferPool: direct" entry, since the test JVM is a modern one.